When something goes wrong while pending changes are applied on the GL thread (a filter chain fails to rebuild, or an input or output fails to initialize), the thread that called `update()` blocks forever, so the app hangs instead of surfacing the error. `update()` should always return once the GL thread has finished handling the request, whether it succeeded or threw. Separately, the "Frame dropped(cancelled)" debug log reports a percentage that lags one frame behind and reads 0.0% on the first drop. It should count the frame being dropped.

`update()` creates a `CountDownLatch` of one, queues a runnable on `mGLThread`, and then waits on the latch. The runnable rebuilds the chain through `updateChain()` when `mFilterChanged` is set. It initializes `mChainInput` and attaches `VideoFlow.this` as the frame listener when `mInputChanged` is set, and initializes every `FilterOutput` when `mOutputChanged` is set. It then re-binds input and outputs to the chain, sets the post-processor, clears the three flags, and only at the very end calls `latch.countDown()`. If any earlier step throws, the countdown never runs and the caller's wait never ends. The doc comment already warns that calling `update()` from the GL thread deadlocks. This is a second deadlock path that callers cannot avoid.

The fix I want is structural. I will wrap the whole body of the runnable in try/finally and put `latch.countDown()` in the finally block. One alternative is catching and logging inside the runnable, the way the `updateTexImage()` call in `onFrameAvailable` does with `L.e(e)`. That would also release the latch, but it would silently swallow failures in chain setup, which are much more serious than a single missed texture update. With finally, the exception still propagates on the GL thread exactly as it does today. The only difference is that the waiting caller is released. Whatever the GL thread does with an uncaught exception from a queued event still needs a look. It probably kills the thread or surfaces through its own error handling.

Edge cases follow from where the flag resets sit. `mFilterChanged`, `mInputChanged` and `mOutputChanged` are cleared inside the try, after all the work. On failure they stay set, so a later `update()` attempts the same work again instead of believing it already happened. That seems right, but it also means that after a failure the chain may be half-configured. For example, a new chain may exist without its input bound yet. The caller of `update()` returns normally and gets no signal that anything failed. I am not changing that here. The goal is only to stop the hang, and reporting the failure back across threads would be a separate design decision.

The second problem is in the render runnable. When `mChain.run()` returns false, the log computes the percentage from `droppedFrameCount++`. The post-increment uses the old value, so the first cancelled frame logs 0.0% and every later one under-reports by one frame. Switching to pre-increment makes the logged numerator include the frame being reported. The counter's final value is the same either way, so nothing else that reads it is affected. I should check whether `frameCount` could be zero at that point. That would give an infinite or NaN percentage, but the current code has the same risk, and it is only a debug log.

While I am editing this region, I will re-indent the `onFrameAvailable` body and the `update()` method to accommodate the new try block. The statements themselves stay the same: the `updateTexImage()` call with its catch, the `mSkipFirstFrame` handling, and the `requestRender()` call. I need to make sure the braces still close each block where they did, so the skip-first-frame logic keeps its current behaviour.

A test should pin down that `update()` returns when `updateChain()`, `mChainInput.initialize`, or a `FilterOutput.initialize` throws on the GL thread. A mocked or throwing output with a timeout on the call would do it. It should also check that the flags remain set after such a failure, and that `update()` returns on the normal path as before. For the log, the first cancelled frame should report a nonzero percentage equal to 100 divided by the current `frameCount`.